When the low-balance alert is showing on the cycling screen, the phone vibrates in an endless loop. Today only pressing the dialog's confirm button stops it. If the screen is destroyed first, the vibration keeps going and the dialog can be left behind. Both should stop when the screen goes away.

Right now, when the balance is too low and the "isVibrator" pref is 0, the fragment sets the pref to 1. It then starts vibrator.vibrate with the pattern {1000, 1400} and repeat index 0, so the pattern loops forever. It also shows a MessageDialog stored in the dialog field, and the only place that cancels the vibration is that dialog's confirm click. onDestroy cancels the timer, unregisters screenReceiver and removes handler callbacks, but it never touches the dialog or the vibrator. If the fragment is destroyed while the alert is up, the device keeps buzzing and nothing is left that can stop it.

The fix goes in onDestroy. When dialog is non-null, I dismiss it and cancel the Vibrator from context.getSystemService. I use a non-null dialog as the sign that a vibration may have been started, because dialog is assigned right after vibrate is called. It could already be dismissed, but calling dismiss and cancel again should be harmless. I also update the comment above the vibrate call to say onDestroy stops it too. A test should show the alert, destroy the fragment, and check that the vibration has stopped and the dialog is gone.